Inserting a row into a table that has no id field does nothing today. Both the batch insert and the single-row insert quietly skip the row, so the data is lost without any error. Such rows should be stored like any other, just with no id read back.

Both insert paths build the INSERT in _sb with its values in _args inside a transaction. When the table has an id field, they run the statement with ExecQuery2 and read the first column of the RETURNING row. The batch path turns it into text in _ids[_z]. The single path keeps it in _newid only if it is greater than 0. That query is the only place the statement runs. With no id field, neither branch executes it, yet TransactionSuccessful still commits, so the caller sees success and nothing is written.

The fix I want is an else branch in each path that runs the same statement and arguments through ExecNonQuery2. There is no RETURNING row to read there, so a query would be the wrong tool. The batch entry then keeps whatever _ids already holds, and the single insert probably returns 0 because _newid keeps its initial value. I still need to confirm _sb lacks a RETURNING clause in that case. A test should insert into a table without an id column through both paths and check that the rows exist afterwards, and that the single insert returns 0.